The composite-key-hash check in the settings sections content, and in many other screens, compares the stored value through an unclearly named helper, R1.i_2.a. I want these equality checks to use the standard Kotlin null-safe equality so the code is consistent and readable across files.

Today, in SettingsSectionsContent, the hash guard writes the key hash when composer2.O_3 is set or when R1.i_2.a(composer2.I(), Integer.valueOf(currentCompositeKeyHash)) is false. That is a two-argument object equality check, and the comment says the hash is written on creation or when the stored value differs. The name R1.i_2.a says nothing about what it does. The same guard repeats in the settings list, the puzzle and extra games, the app screens and the cards code. So the fix is a shared rename to a well-known helper, not a logic change.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe equals. The nearby m0.i_2 references are a different class and stay as they are. The comparison has to keep its null behaviour: composer2.I() may return null, and areEqual handles that. A test should check that B.d_2.o runs only when the composer is inserting or the stored hash differs from the current one, and is skipped when they match. The other files need the same import change, and it is probably worth checking whether any stray R1 imports are still used.